Every group factory configures bronze, silver and gold items through an unnamed one-argument method `a(...)`. It takes `GameConfig.startVest` in the first callback and `GameConfig.startLevel` in the second. It shares its name with the four-argument animation call `a(long[], int, int, boolean)` that sits right beside it. Reading any of these callbacks, you cannot tell what the second call does. It is also easy to mix up with the animation setup. I want that setter to have a descriptive name at every call site. Item behaviour, frame ranges and timings must stay exactly as they are.

Today each anonymous listener in these factories has two callbacks, `a(b_2)` and `b(b_2)`. Each one checks the entity with `instanceof` against `BronzeItem`, `SilverItem` or `GoldItem`, then casts it and makes two calls. The first call is `a(long[], int, int, boolean)`, which takes a durations array, a start and end frame and a loop flag. The second is a single-argument `a(...)`. In callback `a` the value passed is `GameConfig.startVest`. In callback `b` it is `GameConfig.startLevel`. The same pairing repeats in several places in this file and in WavePatternBuilder, RoutePlanner and TrackFactory2.

The trouble is purely one of naming. Both calls on the item are spelled `a` and only overload resolution tells them apart. A reader scanning a dozen near-identical blocks sees two `a` calls in a row. Nothing says that the second one assigns a lane-like position value rather than tweaking the animation. Because the two share a name, a wrong argument type could also silently pick the other overload if signatures ever drift closer.

I'll rename the single-argument method on the item classes to `setLane` and update every caller. Adding a well-named wrapper that delegates to the old `a` is the other option. But that keeps the confusing overload alive and leaves two ways to do the same thing. Comments at each call site would not stop the next person from writing `a(...)` again. I'm deliberately leaving the four-argument animation `a` and the listener callbacks `a`/`b` alone. Those belong to a different contract, and renaming them would widen this change well beyond the setter.

The main thing to check is where the method is declared. If `BronzeItem`, `SilverItem` and `GoldItem` share a base type, the rename probably belongs there once. If each declares its own, all three need it, and that still needs a look. The old one-argument `a` must be removed, not kept beside the new name, so the compiler flags any caller I miss. The arguments, the `instanceof` guards, the duration arrays, and frame ranges like 0–4, 5–9, 15–19 and 20–24 all stay exactly as they are. Only the method name changes.

Beyond this file, the same substitution goes into WavePatternBuilder, RoutePlanner, TrackFactory2 and any other group provider with this pattern. RoutePlanner's `getGroups` is also becoming `buildGroups` in the same sweep. That probably means the `GroupProvider` interface and its other implementers move too, so I need to check every implementer of `GroupProvider` and every caller of `getGroups`. A project-wide search for the one-argument `a` call on item types should come up empty afterwards.

Since this is a rename, tests should pin down that behaviour is unchanged. For each item type, firing callback `a` should leave the item with the same animation frames and the `startVest` value as before. Firing callback `b` should give the same result with `startLevel`. A non-matching entity type should still be left untouched by the guarded callbacks. A clean compile with the old overload gone is the other half of the check.